The route request wrapper only offers a few of the operations callers need. Callers such as the web-app launchers and the home and VIP-sale navigation need string puts under the router's own name, booleans, optional integers, a start call and opening a page for a result. It should cover these so those callers can route through it.

Today RouteRequest wraps an ARouter Postcard. It has putString and navigate(context), which returns postcard.navigation(context). The navigation helpers now build routes through ZebraRouterUtils.buildRoute rather than CommonUtils5, and they call putInt with values that may be null, such as packId and courseId. Other call sites, probably the web-app launchers, use the router's naming: withString and start. Some also need a boolean extra, and some need to open a page for a result from an Activity.

I keep the existing names and add thin aliases. withString forwards to putString, and start forwards to navigate, so the return value stays the same. putInt takes a nullable Integer and puts nothing when it is null, which matches what the VIP-sale helper documents. putBoolean and startForResult go straight to the Postcard; startForResult calls navigation(activity, requestCode). Every builder method returns this so calls can be chained. A test should check that a null int leaves no extra behind and that the aliases produce the same extras as the original methods.